In the add-settle-card screen, the call that opens the bottom city picker passes the untyped result of `findViewById` straight into `showAtLocation`, which probably no longer resolves cleanly against a generic `findViewById`. The screen should build again, and the picker should still open the same way.

Today, when the city field is tapped and `mSelectCityWindow` is not already showing, the code hides the soft keyboard and calls `showAtLocation`. It passes `this.findViewById(R.id.ll_add_settle_card_root)` as the anchor, with bottom and centre-horizontal gravity at offset 0, 0. `findViewById` probably returns a type parameter bounded by `View` now. Passed bare into an overloaded method, the compiler may not settle on the `View` parameter. Casting the result to `View` fixes the target type and changes nothing at runtime. If the id is missing, the anchor is still null, as before.

I could use a local `View` variable or an explicit type argument instead. A plain cast is the smallest edit, and it is the same one going into the matching `showAtLocation` calls in the payment, service-select and merchant-manage screens, so all four read alike. Other screens that call `showAtLocation` this way probably need a look too. To check it, build the project, then tap the city field: the keyboard should close and the picker should appear at the bottom, and a second tap while it is open should not show it again.